The app version, feeds version and device ifttt configuration download callbacks are three near-identical classes that differ only in the wording of their warning logs. Fold them into one shared behaviour so fixes land once, while each download keeps its own log label.

AppVersionCallback passes the text on to its ResultCallback2 with code 0 and "OK" when the status is 200 and the response is non-null. Otherwise it warns under tag "v14" and reports -1. On request failure it warns and reports RequestGuard.toErrorCode(statusCode). FeedsVersionCallback and IftttConfigCallback repeat this line for line. Only the file label in the log differs: "app version file", "feeds version file", "device ifttt configuration".

I'll turn that label into a final fileName field. It is set through a protected constructor, so subclasses can choose it. The public one-argument constructor delegates with "app version file", so existing callers keep their log text. Logger3.warn receives the label and the rest of the message as separate arguments, probably joined without a separator, so " statusCode = " and " failed, statusCode = " each begin with a space. The other two classes then become thin subclasses passing their own label. A test should check that each class gives the same result codes for 200, for a null response and for a failure, and that each class's log carries its own label.